IMMessage mixes two styles. msgID and timestamp are Kotlin properties, but the other read-only fields (data, sender, nickName, targetID, groupID, messageType, status, localCustomString, localCustomInt, nameCard, friendRemark, offlinePushInfo) are exposed as Java-style getX()/setX() functions. Subclasses and Kotlin callers can't use one consistent form. UserInfoCardMessage already overrides msgID and targetID, and that doesn't fit what the base class offers. I want these fields readable as properties from Kotlin, with status assignable, and the existing behaviour kept.

Right now IMMessage wraps a message body and forwards almost every field through an explicit function: getData() returns message.messageInfo, getSender() returns senderUserID, and getStatus()/setStatus() read and write messageStatus. A few functions carry real logic. getTargetID() is open and, only for type 1, picks receiverUserID when isMessageSender is true and senderUserID otherwise. getGroupID() returns the body's groupID only for type 2. getLocalCustomString() turns a null stored string into "". msgID and timestamp are already vals, so the class is half converted. The helpers it calls are moving to Kotlin singletons that expose `instance`, so the MessageHelper.getInstance() calls here go stale as well.

The plan is to turn each pure accessor into a property that keeps its getter body as-is. The result is data, sender, nickName, messageType, localCustomInt, nameCard, friendRemark and offlinePushInfo as vals. targetID becomes an open val so subclasses can override it the way UserInfoCardMessage wants to, with `override val targetID get() = infoCard.uid`. groupID and localCustomString become vals with block getters, and status becomes a var because its setter only assigns. Inside the targetID and groupID getters, the locals named sender and groupID shadow the new properties. That is harmless because each getter returns its own local, but I'll keep it in mind when reading them. isPeerRead() stays a function, and I only swap getStatus() for status inside it.

setLocalCustomString and setLocalCustomInt can't become property setters. They take an extra isNeedCallback parameter with a default and fire MessageHelper callbacks (onDataReceived, onStatusChanged). So localCustomString and localCustomInt become read-only vals, and the two setter functions stay as they are, now calling MessageHelper.instance. A val generates no setter, so there is no JVM signature clash with setLocalCustomString(String, Boolean). One existing quirk stays: setLocalCustomInt passes the value read back from the body to its callback, not the argument.

For Java callers the generated JVM names match the old ones. They are getData, getTargetID, getStatus/setStatus and getLocalCustomString, and the Boolean val isMessageSender compiles to isMessageSender(). So Java code should keep compiling. Kotlin callers are different: they can't call getX() on a Kotlin property and must switch to property syntax. I'll search the project for every getData(), getTargetID(), getStatus() and similar call on IMMessage and its subclasses and rewrite them. The same goes for UserInfoCardMessage, which has to override msgID and targetID as properties. Its import of getErrorCode also moves, to a package named solrorel whose meaning is unclear to me, so that needs a check too.

The neighbouring Kotlin code changes the same way. MessageConverter assigns msgContent, raw, objectName, messageInfo.ext and timMessage.messageInfo as properties, and uses pinned. MessageBody sets messageInfo.ext = null. Anything that overrides one of these members in a subclass has to be converted together, because a leftover `override fun getTargetID()` would override nothing and break the build.

Tests should show that behaviour did not move. targetID should return the receiver for a self-sent type-1 message, the sender for an incoming one, and null for other types. groupID should be null unless the type is 2, even when the body holds a groupID. localCustomString should read "" when the stored value is null. Assigning status should write messageStatus. isPeerRead should stay false for MSG_STATUS_SENDING and MSG_STATUS_SEND_FAIL whatever peerRead says. And UserInfoCardMessage should report infoCard.uid as targetID and its own elapsed-time id as msgID.